Several test classes each carry an identical private copy of a helper that pumps the main looper until a condition holds, and the Mine-tab test support class carries another copy. The copies can drift apart. The tests should share one wait helper and one "next started screen" helper.

Today CheckVersionUtilTest defines its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles the looper once more. ChatSettingPopupWindowTest, RecordFragmentsTest and MineTestUser each have the same body, and MineTestUser also has a next(...) helper for started activities. I don't want to make MineTestUser's copy the shared one, because it belongs to the Mine tab and would pull unrelated packages into depending on the activity package. So I'll point every caller at the waitFor and next in com.zenteto.rxlogin.RxLoginFlowTest, which probably already has equivalents that I should confirm match this loop.

In this file I drop the local method and the BooleanSupplier import, and add the static import from RxLoginFlowTest. I keep shadowOf and Looper, since the test may still use them directly; that needs a look. Callers of MineTestUser.waitFor and MineTestUser.next in other tests switch over the same way. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves identically.